The generated Dagger factories in app.di, including the one that supplies NavigationActions, are written against types with unclear names. Each factory implements a raw, untyped interface, takes its dependencies through that same unclear type, and does its null check through another unclear helper. Because the factory's contract does not say it produces NavigationActions, readers and tooling cannot see that. These factories should be expressed with the standard javax.inject provider and Dagger factory types and Dagger's usual null check, with the same inputs, order and result.

Today NavigationActionsProviderFactory implements a_2 with no type argument. Its five dependencies, NavigationEventListener, UrlParser, UriInterpreter, InternalUriInterpreter and Context, are held as a_2<T> fields. The static provider method passes the result of module.provideNavigationDispatcher through c_2.c. It is unclear what a_2 and c_2 are. a_2 serves both as the implemented interface and as the holder of each dependency, which makes the code hard to reason about. The raw implements clause also throws away the fact that this factory yields NavigationActions.

I will make the class implement Factory<NavigationActions>, type every field and constructor parameter as javax.inject.Provider, and replace c_2.c with Preconditions.checkNotNullFromProvides. I prefer this to an adapter around a_2 because it matches what Dagger itself expects from a factory, and it leaves nothing unclear behind. The constructor parameter order and the argument order into provideNavigationDispatcher stay exactly as they are, so existing wiring keeps lining up. I still need to confirm that c_2.c rejects null the same way, so the behaviour on a null return does not quietly change. I also need to check that get() still compiles once each field's get() comes from Provider.

The same pattern appears in the sibling factories: SignInSheetProviderFactory, MediaAnalyticServiceProviderFactory, AppConfigurationRepositoryProviderFactory and probably others in the package. Their odd dependency types, such as j0_2, g0_2, z_2 and w_2, should become CoroutineScope, CoroutineDispatcher, OkHttpClient and Interceptor. They need the same treatment in step, or the graph won't compile.

A test should build the factory from stub Providers and check that get() returns what the module produces from those exact inputs, in order. It should also check that a null from the module method fails loudly.